The routine classes are littered with casts that do nothing: a value is cast to the type it already has, or cast twice in a row. They clutter the code and set off redundant-cast compiler and lint warnings. Clean them out across the routines without changing any behaviour.

In this file, the component getter wraps `new component_APAP_REDOVER_9_cl(this.getSession())` in a cast to its own class before passing it to `putComponentInCache`. Further down, the loop over the hidden field names casts `list` to `String[]`, though `list` is already declared `String[]` and was cast once when it was read from `field.get(null)`. Neither cast does anything. I drop both. The outer cast on the result of `putComponentInCache` stays, because that call's return type probably isn't `component_APAP_REDOVER_9_cl`, and the `getComponentCache` lookup and the `String[]` cast on `field.get(null)` stay too.

The same cleanup runs through the other routine classes: doubled casts, `(jSession)` casts on `getSession()`, `(jVar[])` on an array that is already `jVar[]`, and `this` cast to its own class. The `(jSession)` removals are only safe if `getSession()` already returns `jSession`, so I still need to check that. No test is needed beyond confirming everything compiles and the redundant-cast warnings are gone.